The shift-expanded tooltip for the sticks tells players the hot ore "will automatically be picked up by the tongs." That points them at a different tool from the one they are holding. The step should name the sticks. Otherwise players may think they need tongs instead.

In IronTooltipRenderingProcedure, the shift branch (Screen.m_96638_()) for the sticks adds a usage line. It starts with "With the sticks in your main hand" and ends with "picked up by the tongs." The item being described is the sticks, so the last word is probably a leftover from the tongs tooltip text. The fix is to change that one word. The §8 prefix and the rest of the sentence stay as they are, so line order and count do not change. The nearby §b "Note:" header is fine and I am leaving it alone.

The same kind of slip affects the iron sledgehammer tooltip in the diamond procedure, which says "smithing hammer" where it means "smithing anvil". I am fixing that as well. A test should check the exact string at index 3 for two_sticks and at index 2 for iron_sledgehammer with shift held. Getting the wording right depends on those indexes being correct.